ByteData still exposes toByteArray(), which hands out a copy of its internal bytes. The only callers seem to be tests that convert ByteData back to raw arrays in order to compare contents. That accessor should go away, so ByteData stays an opaque value compared by equality. The tests still need to check the same exact serialized bytes, including the empty encoding of a default message.

ByteData already defines equals through Arrays.equals on its internal array, so two instances holding the same bytes are equal. toByteArray() only clones that array. In MessageRuntimeTest, and in the similar check in SolrilixCallerJobsTest on LazyField.getBytes(), it is used just to feed assertArrayEquals. Once the method is gone, these tests stop compiling. I'll compare ByteData values directly instead: assertEquals against a new ByteData wrapping the expected literal, and ByteData.EMPTY for the default instance. That keeps the tests free of any accessor to the raw array.

The expectations themselves don't change. First and second still have to serialize to tag 0x0A, length 2, then "fr" and "pl". The defaults message has to equal EMPTY, which I'm assuming is a zero-length ByteData; that's worth confirming. The imports move from assertArrayEquals to assertEquals plus ByteData. I should still search the project for other toByteArray() callers before removing the method. If equality ever failed, the failure message would rely on ByteData's toString, so that's worth a look too.